UserInfoManager's equality check is broken. Two managers holding the same vvNum are not considered equal, and a manager is not even equal to itself. It also throws when vvNum is null. Equality should work properly between managers while still matching a plain vvNum string.

Right now equals just calls vvNum.equals(object). It only returns true when the argument is a String equal to vvNum. Passing another UserInfoManager, or the object itself, gives false, and a null vvNum throws a NullPointerException. That breaks reflexivity, and it breaks any lookup that compares managers with each other. I'll add an identity check first. Then, for a UserInfoManager argument, I'll compare the two vvNum fields null-safely, so two managers with null vvNum count as equal. I'll keep the String comparison, guarded against a null vvNum, because existing callers probably rely on comparing a manager to a raw number.

The String case still isn't symmetric, since String.equals never returns true for a manager. I'm keeping it only for compatibility. hashCode also needs a look: if it isn't based on vvNum, hashed collections will misbehave with the new equality. Tests should cover equals against itself, against another manager with equal vvNum, against one with a different vvNum, the null-vvNum cases (no exception), and against a matching String.